The external-id holder used by tracking exposes its values only under short names like `tmdb` and `imdb`. The new tracking tests and callers read them as `tmdbId`, `imdbId` and so on. They need those names to compile and to read clearly, and stored values must stay unchanged.

TrackingExternalIds is a data class whose constructor properties are named after the provider alone: imdb, tmdb, tvdb, trakt, ixrivo, mal, anidb, anilist, kitsu and privavia. They are nullable Strings or Longs. The new test for merging with fillMissingFrom reads merged.tmdbId and merged.imdbId, and other tracking code probably wants the same suffixed names. Renaming the constructor parameters would break every existing named-argument call, including the test's own TrackingExternalIds(tmdb = 603) style. It would also change the data class's property and copy names. So I'm adding read-only computed properties that return the existing fields, one per provider, each with the same nullability and type.

Nothing is stored twice, so equals, hashCode and copy keep working only on the constructor fields. The merge behaviour in fillMissingFrom is untouched. The tests should pin that after merging tmdb 5 with tmdb 9, tmdbId is still 5, and that a null imdb picks up "tt2" through imdbId.